The dialog-content class behind the post-payment "obrigada pela força" thank-you dialog and the terms/privacy dialog is hard to read. Its constructors and its two-argument invoke use meaningless parameter and local names: i3, z3, obj, obj2, d3, d4. Anyone tracing which variant builds which dialog, or which dialog a button dismisses, has to work it out from casts and context. I want these names to say what they hold: the variant, the content container and the dialog. The dialogs must behave exactly as they do now, including the null-check messages. It is a readability cleanup, not a behaviour change.

Today ThankYouDialogLambda has two constructors. One takes a host activity, an int and a boolean and calls super(2). The other takes a host and an int and calls super(0). Both store the int in `variant` and the activity in `host`, and the boolean in the first one is never stored. The two-argument invoke switches on `variant`. Case 1 casts its first argument to a LinearLayout and fills it with a mascot, the thank-you text, possibly a gift code card, and a "bora!" button that dismisses the dialog. It also installs ThankYouDismissListener. The default case casts the same arguments and builds the legal text with the "ler os termos de uso", "ler a política de privacidade" and "combinado" buttons. The terms and privacy buttons spawn variants 2 and 3 through the zero-argument path.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. `i3` is the variant, `z3` is an ignored flag, `obj` is the content box, `obj2` is the dialog, and `d3` and `d4` are the same dialog under two case-specific names. A reader has to line up casts against call sites to see that the "bora!" button and the dismiss listener target the same dialog, while "combinado" hands the legal dialog to ClickAction.

My plan is a pure rename. The int parameters become `variant` in both constructors, which also makes `this.variant = variant` read naturally. The unused boolean becomes `withContent`. I keep the parameter rather than dropping it, because its presence is what separates the arity-2 constructor from the arity-0 one. Removing it would collide with the two-argument overload and break existing callers. Naming it says what callers seem to intend, while the doc comment already notes that it is not stored. The invoke parameters become `content` and `dialogArg`, and the case locals become `dialog` and `legalDialog`. That tells the thank-you dialog apart from the legal one.

The one trap is the Intrinsics.checkNotNullParameter calls. Their second argument is a message string, "box" and "d", not a reference to the variable. I rename the first argument to the new local and leave the strings exactly as they are, so any thrown null-check message stays the same. The cast types and the `variant` switch values stay as they are. So do the texts, colours, sizes, the DismissDialogTask code 5 and the ClickAction code 10. The `box`/`box2` locals already read fine, so I leave them.

The same sweep runs through other classes with generic parameter names. The sticker content provider's overrides are one example: `str`/`strArr` and similar become the ContentProvider names such as selection, selectionArgs, projection, sortOrder, mode and values. Its "mode" null-check string stays unchanged too. Java parameter names don't affect override matching or callers, so nothing outside these files needs adjusting.

There is no logic to pin down with a new unit test. What matters is that behaviour doesn't move. Both dialogs should still show the same views and buttons. Dismissing the thank-you dialog by any means should still trigger the host's setup through the listener. The terms and privacy buttons should still open variants 2 and 3. Passing null into invoke should still fail with the same "box"/"d" parameter messages. A compile plus a quick manual pass through both dialogs should be enough to confirm it.